Across the app, `getSharedPreferences` is called with a bare `0` for the mode, and colours are written as raw hex literals such as `0xff000000`. Readers have to know what these numbers mean. Replace them with the named framework constants so that the intent is clear at each call. Behaviour must stay exactly the same.

In ListActivity2 the "settings" preferences, and the "woche_aktuell" or "woche_letzte" preferences (picked by whether `woche` equals 1), are opened with a mode of `0`. That zero is `Context.MODE_PRIVATE`. Writing the constant changes nothing at runtime. It only says what the call means, so I need to import `android.content.Context` here. The other option would be a shared helper for opening preferences. That is more churn than a readability cleanup needs, so I am keeping the calls inline.

The same cleanup applies in ListActivity, HelperActivity and NotificationControl, since they use the same files. Colour literals elsewhere map onto `Color` constants. `0xff000000` becomes BLACK, `0xff888888` becomes GRAY, `0xff0000ff` becomes BLUE and `0xFF00FF00` becomes GREEN. `0xffffffff` becomes WHITE. These values are identical, so stored preferences and the comparison against black keep working. The old "-> schwarz" style comments become redundant and can go. No new test is needed. The existing screens should render the same default colours and read the same stored week data.